The controller that talks to the BLE service sends and handles messages using bare integer codes: 107, 108, 111, 11, 113, 114, 103 and so on when handling, and 1 to 13 when building outgoing messages. Nobody can tell from reading the code which message a case handles or which command is being sent. Nothing stops these numbers from drifting away from what the service uses. The message codes should be referred to by name, using the service's own definitions, so the protocol is readable and stays in one place. Behaviour must not change.

Right now the handler's switch on msg.what uses literal integers for every message it reacts to. 107 and 108 feed processData, 111 reads the characteristic list out of the bundle, 11 tears down the binding, 113 handles command results, 1 and 2 are register and unregister, 114 is the state change that updates connected devices, 103 is a GATT error, 109 and 110 are write confirmations, 106 is services discovered, and 115 reports the service status with a device count. The outbound side is the same. connect, disconnect, the notify setter, the characteristic read, both write paths, auto-reconnect, write timeout, registration on bind, and unregistration on unbind all call Message.obtain with a bare number from 1 to 13. The only clue to what each number means is the log string next to it, and those strings don't always match the service's names.

The problem is that these numbers are a protocol shared with BLEService, and they are copied by hand instead of taken from it. If the service ever renumbers a message, this class keeps compiling and quietly handles the wrong thing. Readers can't cross-check a case against the service without looking the value up. The service already names these codes, as MSG_GATT_DATA_AVAILABLE_READ, CMD_CONNECT and the rest, so the fix is to use those names everywhere a literal message code appears now.

I'm not adding a local set of constants or an enum in this class. That would give a second copy of the numbers, which is the same drift risk with nicer names. Referencing BLEService directly leaves one source of truth. Java switch labels must be compile-time constants, so this only works if the service fields are static final ints with constant initializers. I still need to check that for each one. If any of them isn't, the case labels won't compile and that will show up at once.

The main risk is picking the wrong name for a number, and some names invite that. MSG_SERVICES_DISCOVERED maps to 111, whose log line says MSG_ON_READ_CHARACTERISTICS. MSG_GATT_SERVICES_DISCOVERED maps to 106. I have to check each value against the service, not trust the log text. The same goes for 11, which becomes MSG_STOP_INTERNAL_SERVICE while the log still says MSG_STOP_SERVICE. I'm leaving the log strings alone so output stays identical. If two names turned out to share a value, the compiler would reject the duplicate case labels, which is a useful guard. One error case near the GATT description write isn't part of this pass. I'll look at what it uses separately.

The integer codes passed to sendClientCallback, such as 0, 1, 2, 8 and 9, and the return codes such as 4 and 6, are a different vocabulary owned by the client-callback side, not the service's message codes. I'm leaving them as they are rather than mixing two protocols in one change. Bundle keys like "DeviceAddress" and the oddly spelled "cound_device" also stay unchanged, because they must match what the service reads and writes.

Since the change is meant to preserve behaviour, a test should pin down the numbers. Asserting that each BLEService constant used here has the value the literal had before catches a wrong mapping. A handler test that feeds messages with each what value and checks the resulting callbacks and connected-device changes confirms dispatch still works. Capturing outgoing messages from connect, disconnect, the write, read and notify paths, auto-reconnect, write timeout, bind and unbind, and checking their what fields, covers the sending side.